The house photos screen still looks up its layout, view ids, drawables and strings through a secondary resource holder class, AppResources2. The other publishing and center screens are moving to the project's single generated R class, with its standard layout, id, drawable and string groups. This screen should reference every resource the same way. Right now it is out of step with its neighbours, and it depends on a holder that is being phased out. Its behaviour must not change: the same layout, the same header buttons, the same dialogs and the same counts in labels.

This activity currently imports unnamed.AppResources2. Every resource lookup goes through it. That covers the content view in onCreate, the seventeen or so findViewById calls in initViews, the back selector drawable and the save, title and confirm/cancel strings in the header setup and trySave, and the pms_header_right_title lookups. It also covers the formatted choose_photo_count and delete_photo_with_count strings in onClick and onCheckedCountChanged. The sibling screens changing alongside this one are all being pointed at R with the conventional nested groups. HouseUploadPhotosActivity and HouseSurroundingsActivity move from unnamed.AppResources2 to unnamed.R, and MoneyBalancesActivity moves from R.g and R.f to R.layout and R.id. This screen has to follow, or it becomes the odd one out against a holder that should go away.

The cause is simply that the references live in the wrong class. The layout file and the resource names themselves don't change. I keep activity_house_photo, house_photo_title, btn_save, btn_complete, upload_photo_tip and the rest exactly as they are and only change which class they are read from. So the fix is mechanical. I swap the import to unnamed.R and replace the AppResources2 prefix with R at every site, keeping the same sub-group each time.

I could instead leave AppResources2 in place as a thin alias that forwards to R. That would shrink the edit here, but it keeps two names for one thing, and the neighbouring files are clearly dropping it rather than aliasing it. Mixing styles within one screen, say R for ids and AppResources2 for strings, would be worse still. A full switch in this file is the consistent choice.

Edge cases are mostly about not missing a site. The anonymous OnClickListener in the header setup calls HousePhotosActivity.this.header.findViewById and HousePhotosActivity.this.getString, so those qualified calls need the same treatment. The header's right title gets set in three places: the complete/save toggle, btn_house_edit_photo, and exitDeleteMode. All three must keep the same id and the same string keys so the label still flips between "save" and "complete". The String.format calls depend on the format strings keeping their placeholder shape. That holds as long as R.string.choose_photo_count and delete_photo_with_count resolve to the same resources, which I still need to confirm in R. I also need to check that R actually declares every key used here, including pms_header_right_title, which probably comes from the header component's layout rather than this screen's.

Beyond this file, other classes still importing AppResources2 need a look, probably including adapters like HousePhotoAdapter and DeletedPhotosAdapter. Once nothing references it, the holder can be deleted. Until then, removing it would break the build.

For tests, compiling is the main guard: any key missing from R fails immediately. Beyond that, a UI check should pin down a few things. The screen should inflate with all views non-null. The header should show the back icon, the save label and the title. Tapping edit should switch the right title to complete and show the delete container. Checking photos should update the count text and the delete button label. The upload-in-progress dialog should show its message with confirm and cancel.